The order-jobs test ends after checking the stored review. It never checks that the master's wallet screen shows the money earned from the finished order. A regression in settling income, or in showing it, would go unnoticed. The test should confirm that the master sees the correct net income.

The test drives an order to completion and then asserts the review the buyer left, score 4 and its text, by reading order_comment from the master order endpoint. It stops there. Nothing checks the money side: that the master's coin_in reflects the order price minus commission, and that the wallet activity renders it. I want to close that gap through the UI, not with another API call. The API probably stores the right number already, so the likely break is in how the screen binds to it.

To do that I log the session back in as MASTER and build MyWalletActivity with Robolectric. Then I wait until tv_coin_in shows "54.00", which is 60 less the 6 commission. The screen loads its data asynchronously, so I use await rather than an immediate assertion. I compare the exact formatted text, two decimals included, so that a formatting change also shows up. I also need to import the wallet activity.